Several helpers in the main screen say the opposite of what they do. The function named openDrawer actually closes the navigation drawer and closeDrawer actually opens it, so the first-launch logic reads backwards even though it works. Some local names are also confusing: the setting value for the pager is named like a preference key, the share message has a garbled name, and an empty bundle is attached to the name-details intent for no reason. I want this code to read correctly with no change in behaviour: the drawer still opens on first launch and stays closed afterwards.

Right now the drawer helpers near the bottom of MainActivity are swapped. openDrawer() calls drawerLayout.closeDrawer(GravityCompat.START) and closeDrawer() calls drawerLayout.openDrawer(GravityCompat.START). Their KDoc comments describe the real call, so the comments disagree with the names. applyFirstLaunchState() compensates by calling the "wrong" one. When loadFirstTimeFlag() is false it calls closeDrawer(), which really opens the drawer, then saveFirstTimeDone(). Otherwise it calls openDrawer(), which really closes it. The net behaviour is right: the drawer opens once on first launch and stays closed after that. Anyone reading the code sees the opposite.

One fix would be to leave the call sites alone and only swap the bodies. That would silently invert first-launch behaviour, which is exactly the bug I must avoid. Instead I give each helper the name that matches its body, so the name, the comment and the call all agree. Then I swap the two calls in applyFirstLaunchState() so the first-launch branch calls openDrawer() and the else branch calls closeDrawer(). Both edits have to land together. If either one is missed, the drawer behaviour flips.

In launchPagerIfSaved() the lambda parameter is named userFirstTimeKey, but it holds the Boolean value from SettingsStore.getSettingValue(this).toBoolean(), not a key. It sits right next to getUserFirstTimeKey(), which really is the key, so the two are easy to confuse. I rename the parameter to something that reads as a first-time flag. The logic stays as it is: the intent is built with the value as an extra and started only when the value is true, as the existing comment says. In onNavigationItemSelected the share string variable has an unclear, misspelled name, so I rename it to describe the share text. Its construction is unchanged: the leading quotes are concatenated outside trimIndent() as before.

In the list click handler an empty Bundle is created and passed to intent.putExtras before the real extras are added. An empty bundle adds no entries, and the following putExtra calls populate the extras anyway, so dropping it shouldn't change what NameInfo receives. I'd still check that NameInfo reads only the named extras ("texts", "texts_eng", "body_text", and so on) and nothing that depends on that bundle.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. On a fresh install with no first-time flag saved, the START drawer is open after launch and the flag gets saved. On a later launch the drawer is closed. The pager starts only when the stored setting is true. The share chooser's EXTRA_TEXT and EXTRA_SUBJECT match what they were before. Clicking a list item delivers the same extras to NameInfo.